Reading a whole stream into a UTF-8 string is written out twice: once for HTTP responses in Communication and once for locally stored files in LocallyFiles. Both copies should share one implementation so a fix or tweak to the reading logic is made only once.

Right now `Communication.request` checks for `HTTP_OK`, then reads the connection's input stream in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. `LocallyFiles` has the same loop for a `FileInputStream` from `openFileInput`. I am moving that loop into a static, package-visible `read(InputStream)` on `Communication` that closes the stream and returns the text. Both callers then become one-line calls. `LocallyFiles` can drop its `ByteArrayOutputStream` and `FileInputStream` imports, and since `read` is package-visible, it must sit in the same package.

Behaviour should not change. The helper throws `IOException`, and each caller already catches `Exception`: `request` still logs and returns null, and the file reader still returns "". As before, the stream is closed only when reading succeeds, not on error. A test should check that multi-byte UTF-8 text comes back intact, including content larger than one buffer, and that an empty stream gives "".